Picking a currency from the settings hub is broken. The selection is not reliably saved, and the hub's currency label never shows the chosen currency with its symbol. In Robolectric tests it also fails because of stale preferences carried over from an earlier test. A currency picked on the hub should be set on the server, saved, and shown on the hub's label. A test should cover this flow.

Today the settings click handler calls show() on the CurrencySelectorSheet and only attaches onCurrencySelected after that returns. The listener calls the sheet's master view model setCurrency directly. That skips the sheet's own select path, which sets the currency at the server and then saves it, and nothing passes the result back to the fragment's currency label. I plan to use showNow so the sheet's view lifecycle exists right away. Then I observe the sheet's MasterViewModel selectedCurrency and forward it into SettingFragment's masterViewModel selectedCurrency. That makes masterViewModel non-private. I am not adding a second setCurrency call, because the sheet's select path already does that.

For the test, which searches "AED", clicks the single row, clicks select, and expects the label text to equal the row text and the profile settings to contain "AED", a harness problem turns up. UtilsKotlin.preferences is a process-wide lazy, but Robolectric builds a new Application, Koin and UserPrefs for each test. After the first test it probably points at a stale UserPrefs, so saves land somewhere the current test cannot see. In StubServerRule.before I will reflectively set the lazy's _value (the preferencesLazy field) to GlobalContext's current UserPrefs, which matches what a single app process has. Changing production code to drop the lazy would be more invasive than fixing the test harness. This depends on Koin already being started when before() runs, which still needs a check. The field names "preferencesLazy" and "_value" also need checking against the real classes.